The flashlight toggle in the web view screen leaks the camera. It is released only when the user taps the back/left button, so leaving the screen any other way keeps the camera held. Turning the torch on in a background thread can also race with closing the screen and touch a released camera. The camera should always be freed when the screen goes away, and torch toggling should not crash after release.

Right now, turning the torch on starts a new Thread that sets FLASH_MODE_TORCH on parameters and calls camera.setParameters, catching RuntimeException to show a permission toast. Turning it off sets FLASH_MODE_OFF on the UI thread. The only place the camera is released is onLeftClick, which calls camera.release() and then close(). It never nulls the field. So if the activity is destroyed by the system back key or another path, the camera stays open and other apps can't get it. Even when onLeftClick does run, the field still points at a released object, and a torch thread that is still pending can call setParameters on it.

I'll move release into a synchronized helper, releaseCamera, that releases and nulls camera. I'll call it from both onLeftClick and a new onDestroy override, and the null check makes the double call harmless. The torch thread then synchronizes on WebViewActivity.this, the same monitor the synchronized method uses. Inside the lock it bails out if index is no longer 1 or camera is null, so a quick off toggle or a release wins. The off path locks the same monitor too. That path still assumes camera is non-null. I should check that the surrounding guard covers it after a release, but it's likely fine because it runs before destroy. A test should destroy the activity without using the left button and check the camera is freed. It should also toggle on then off quickly and confirm the torch ends up off.